The service-center view bindings look up child views through a `com.vivo.space.service.R$id` import. That nested-class name cannot be referenced this way from Java source, so these binding classes don't compile cleanly. They should refer to the ids in the normal resource form, so the service module builds and the bindings resolve the same child views.

Right now the right-side service binding (and the grid layout binding alongside it) imports `R$id` and assigns `id = R$id.banner`, `R$id.right_recycler_view` and `R$id.title_tv` before each `ViewBindings.findChildViewById` lookup. The `$` form is a binary nested-class name, not a source name, so the import and the references probably fail to resolve when the module is compiled from source. The fix is to import the package's `R` and use `R.id.banner`, `R.id.right_recycler_view` and `R.id.title_tv` instead. These point to the same resource ids, so lookup order and the `missingId` break-on-first-null behaviour stay exactly as they are.

Hand-inlining numeric ids would be an alternative, but it ties the class to one build's id values, so I won't do that. The same substitution is needed in `SpaceServiceCenterNewGridLayoutBinding` for `grid_recycle` and `title_tv`. Other generated bindings in this package may use the same pattern and still need a look. A test should inflate a layout with all children present and check that bind succeeds. It should also remove one child and check that the missing-id error names that view.